The SQL unload task fails on ordinary data. If a row has nulls in BLOB, CLOB or DATE columns, the job should still succeed and write every field: null binary fields as a zero length, null text and date fields as empty enclosed values. Long binary values are currently read from the driver twice, which not every driver allows. Long text should come out exactly once. An enclosure character should be doubled inside values literally, not treated as a pattern. These unloads feed downstream loads, so a failed job or a mangled file breaks the pipeline.

Today OWBSqlUnload walks the result set and switches on each column's type. For binary columns it first needs the length. For LONGVARBINARY it gets that by draining getBinaryStream once and then fetching the data again later, which relies on the driver allowing a second read. For other binary types it calls getBlob(j + 1).length() directly, and that throws as soon as the value is null. A null stream from getBinaryStream would fail the same way on is.read. Enclosure doubling uses replaceAll, so an enclosure character with regex meaning is treated as a pattern and not as literal text.

My fix is to keep the bytes in a ByteArrayOutputStream while I measure the LONGVARBINARY length, and write the field from that copy. I prefer this to re-reading the stream or asking the driver for the length another way, because it works on any driver that gives a stream at all. A null stream counts as length 0, and so does a null Blob. I switch replaceAll to replace so the enclosure is doubled literally. I also add a default branch that sends unknown column types down the plain string path instead of skipping them. I move the FileOutputStream, Connection, Statement and ResultSet declarations above the try, probably so a finally block can close them even when the query fails. I still need to look at how the text/CLOB branch reads long values so the content is emitted only once.

Edge cases I care about are a row mixing a non-null INTEGER with null BLOB, CLOB and DATE, an empty versus null binary value (both end up length 0), and very large CLOBs.

The tests run the task through the server against in-memory HSQLDB. The first inserts (1, null, null, null) with ENCLOSURE=' and pins the exact bytes: '1', then four zero bytes for the null blob's length, then '' and ''. The second inserts a 500001-character CLOB and expects the first 500000 characters, a line separator, then the final x, with no duplication. Both also assert that the job finishes with SUCCESS.